The My Downloads screen does not work. Opening it fails at start-up because the presenter, analytics tracker and app config it relies on are never filled in. Even with that fixed, the toolbar's back (home-up) arrow does not follow the offline mode: offline, the arrow should be hidden and Back should not leave the screen unless it is the task's root. Online, the arrow should show. The screen should open reliably and show the right arrow from the first frame, because the offline flow depends on it.

In `onCreate` the activity builds the instance component, calls `inject(this)` and then calls `presenter.attach`. But `presenter`, `analytics` and `config` are plain `lateinit var`s with no `@Inject` annotation. Dagger's member injection only writes annotated fields, so all three stay uninitialised. The first access in `attach` throws. The comment in `onCreate` already says the presenter field is meant to be set by inject, so the annotation is what is missing. Adding `javax.inject.Inject` and marking the three fields fixes the crash.

There is a second, quieter problem in the same method. `attach` immediately runs the presenter's `update`, which calls `setHomeUpEnabled` with whether no offline timestamp is stored. `setHomeUpEnabled` sets the flag, then calls `supportActionBar?.setDisplayHomeAsUpEnabled`. Today `setSupportActionBar(toolbar)` and `ViewUtils.setupToolbar` run only after `attach`, so the action bar is null at that moment. The safe call silently skips it, and on opening the arrow only shows whatever the toolbar defaults to. The Back handling still follows the flag, but the visible arrow does not. I could have the presenter push its state again after toolbar setup, but simply setting up the toolbar right after `setContentView`, before injection and attach, is simpler and keeps a single source of state. I still need to check that `ViewUtils.setupToolbar` does not read any injected field, since it will now run before `inject`. The adapter setup stays where it is, and the comment changes to say only that.

I am also renaming `homeUpEnabled` to `homeUpShown`. The name then describes what the screen displays and no longer echoes the View method `setHomeUpEnabled`. `onBackPressed` keeps the same rule: default Back when home-up is shown or the activity is the task root, otherwise blocked. A related service has the same missing-`@Inject` pattern and gets the same fix elsewhere.

A test should start the activity and assert the injected fields are set after `onCreate`, with no exception. With an offline timestamp present and the activity not being the task root, the action bar should show no home-up arrow and Back should not finish the activity. Without a timestamp, the arrow should be displayed and Back should behave normally.